When login fails, for example because of bad credentials or a network problem, the spinner just disappears and nothing tells the rider what happened. The login screen should show an error message on failure, so the rider knows the request did not go through and can try again.

Right now LoginActivity.showError only sets the loading ProgressBar to INVISIBLE and ignores the Throwable. Its own doc comment says it: failures only hide the spinner. The fix is to keep hiding the spinner and then call showAlert with the generic R.string.error text. That needs the app's R import. showAlert is probably inherited from BaseActivity, which I still need to check. I'll use a generic message rather than mapping the Throwable to a specific text, because the orders screen takes the same approach and the two should match. I'll update the doc comment to say what the method now does.

OrdersFragment has the same silent failure. Its showError should also stop the swipe refresh, dismiss loading and show the same alert through MainActivity. A test should pin down that each API call is actually built and sent, checking the values of the login and location calls and including calls that come back with error codes.